The vehicle-control module's view-binding classes and the AC remote-control adapter refer to layout and view IDs through imports like R$id and R$layout. Those names probably do not resolve when the module builds, so these classes fail to compile. I want every one of them to reach IDs and layouts through the module's normal R class, so the module builds and the screens inflate as before.

The binding class for the quick RC button container inflates vehicle_ctrl_layout_quick_rc_button_container with attachToParent false and adds the root by hand. It then looks up layout_action with ViewBindings.findChildViewById and breaks out of the missingId block when the view is absent. Both constants come from top-level imports of R$id and R$layout. It is unclear why the classes are named that way. The module's resource class exposes id and layout as nested classes of R, so in Java source they are reached as R.id and R.layout. The dollar form is probably not something javac resolves as an import here.

I'll import the single com.elvatra.qiankun.vehicle_ctrl.R and qualify each use as R.layout or R.id. The inflate-and-attach logic and the missing-view path stay exactly as they are. The same rewrite has to happen in the sibling bindings, such as the two-row function item, fragrance item, status inspection item and vehicle server item, and in ACRemoteCtrlAdapter.getLayoutId. Other files in the module that use the dollar form still need a look. A test should pin down that this binding inflates its layout and binds layout_action without throwing.